The constructors of TouchRecyclerView take parameters with unclear, generic names (paramContext, paramAttributeSet, paramInt) that say nothing about their role. They should carry the conventional Android view names so readers and IDE hints show what each argument means. Behaviour must stay the same.

TouchRecyclerView extends RecyclerView and has two constructors that only forward to super: one with a Context and a nullable AttributeSet, one that also takes an int. That int is the default style attribute, but paramInt hides this, and paramContext and paramAttributeSet are noisier than they need to be. I'll rename them to context, attrs and defStyleAttr, the names the framework view constructors use. This matches the cleanup going on in nearby classes, where timLog becomes tick, tvCardMention becomes tvCardReport and scrollAxes becomes scrollType, each named for what it actually holds.

This is purely a rename. The signatures, the @Nullable annotation and the super calls stay exactly as they are, so inflation from XML works as before. Java callers pass arguments by position, so no call site has to change. The listener field and the rest of the class stay as they are. There is no new behaviour for a test to pin down. A build check is enough to confirm nothing changed.